The media viewer fragment checks strings through unclear helpers, y.w.f.i and y.w.f.p, that say nothing about what they do. One checks for a blank short description and the other checks whether a media URL starts with "gs://". Readers can't tell what is being tested without tracing the helpers. These checks should read as the standard Kotlin string operations they stand for, and they should behave exactly as they do now.

In the media viewer, `shortDescription` is tested with `y.w.f.i`. When it is null or that call returns true, the `fullscreen_content_controls` background is set to transparent. `mediaUrl` is tested with `y.w.f.p(mediaUrl, "gs://", false, 2)` to decide whether to go through the storage reference path. Both names are unclear. Judging from their arguments and the nearby comments, the first is probably a blank check and the second a case-sensitive prefix check. The trailing `2` looks like a default-argument mask, not a real parameter. The sibling adapters and fragments are getting the same cleanup, so I'll use `kotlin.text.StringsKt`'s `isBlank` and `startsWith(..., "gs://", false)` here as well.

Behaviour must not change. The null guard in front of `isBlank` stays, because Kotlin's extension would reject null. The `j.a(..., Boolean.TRUE)` comparison around the null-safe prefix check stays too, so a null URL still falls through to the else branch. `ignoreCase` stays false, which means "GS://" is still not treated as a storage URL. The remaining `y.q.c` imports aren't in scope for this change. A test should cover a null, blank, or whitespace-only description turning the controls transparent, and a "gs://" URL being sent to storage while other URLs are not.